Every paginated list presenter hard-codes the number 10 as its page size when it asks the model for data. This covers favorites, downloads and topic lists. Changing the page size means hunting down each literal, and it is easy to miss one and end up with lists that page inconsistently. The page size should be defined once and used by all these lists.

In MyFavoriteAndPraiseArticlePresenter, the load routine calls mModel.favoriteArticle(mCurrentPage, 10, type). The literal 10 is the page size. The same bare 10 shows up in the download, favorite-case, creative, reference, product and topic-list presenters. In some of them it is the first argument (topicList) and in others the second (downloadCase, favoriteArticle). That argument-order difference makes a missed or misplaced edit easy. TopicListPresenter even has a comment saying it requests 10 per page. That comment will go stale if the value moves, so it probably needs rewording.

I'll add a shared page-size value to the app-level ALKConstants object and import it in each presenter. Per-presenter fields would just duplicate the number again. Other code that compares mCurrentCount against 10 to decide whether there is more to load would still need a look, because it should use the same value. Behaviour should not change. A test should check that each model call receives the shared page size in the correct argument slot.